The result type that the Zip class hands back from getZipContent has a cryptic two-letter name, ZC. That name tells callers nothing about what they get. It should have a self-describing name, matching the wider cleanup of unclear local and parameter names across the plugins, so the code reads plainly.

The Zip class has a public inner class ZC that holds a long length and a String content. Its doc comment describes it as the result of getZipContent: the number of bytes copied and, when read into memory, the decoded text. getZipContent is public and returns it. unzipFile reads zc.length and getFileContent reads zc.content. The name ZC only makes sense once you have read that comment. Renaming it to ZipContent says what it is. I keep the field names, since length and content are already clear, and I leave the method signatures alone apart from the return type.

Because ZC is public and so is getZipContent, any caller elsewhere in the project that names Zip.ZC has to be updated to ZipContent. I still need to search for those uses. Inside this file the rename touches the declaration, the return type and the local zcResult, plus the two call sites. Nothing about behaviour changes. Tests only need to confirm that unzipFile still returns the copied byte count and that getFileContent still returns the decoded text.